The relogin dialog setup in ConnectActivity is wrapped in an extra layer: the block names the dialog and then reopens it with `with(dialog)`. It works but is noisy. The setup should read as a plain block against the dialog, with identical button behaviour.

Right now the `reloginDialog` getter builds a `ReloginDialog` lazily. It passes a lambda that takes `dialog` as a parameter and then wraps the whole body in `with(dialog)`, so that `okButton`, `dismiss()` and the other members resolve against the dialog. The ok button dismisses and calls `AccountManager.login()`. The other handler starts `TabActivity` and finishes the activity taken from `it!!.context`. The result is cached in `_reloginDialog`. I want to drop the named parameter and the `with` and write the body directly inside the braces. That only compiles if the constructor's init block already takes the dialog as its receiver, so I still need to confirm the `ReloginDialog` signature. Since no other file is changing, I expect it probably already does.

The subtle point is `it`. Inside the click lambdas, `it` has to remain the clicked view that the click callback passes in, not the dialog. The nested lambda shadows any outer `it`, so `it!!.context` keeps its meaning. A check should confirm two things. The ok button still dismisses and triggers login. The other button still launches `TabActivity` and finishes the current activity. The dialog should also still be built only once.